Lambdas passed to AppScaffold and AppNavHost in AppContent return `f6.A_2.a`, an unclear value with no meaning to readers. They should return Kotlin's ordinary `Unit`, matching the rest of the codebase and tests, so callers and callbacks read naturally and stay consistent.

Right now AppContent builds two callbacks for AppScaffold and AppNavHost. One is the scaffold content, and one is the onSetAppUiState handler that stores `it as AppUiState` into appUiState. Both end by returning `f6.A_2.a`. The same value is returned from many Java Function1/Function2 implementations: the recompose helpers, ComposeLambda, ContentLambda, StatementBinder and SingletonLambda. The tests return it from their AppNavHost and AppScaffold lambdas too. In Kotlin a lambda whose last expression is `Unit` already satisfies a Unit-returning function type, so writing `Unit` is the natural choice. I am not switching the type to something custom, because the Java side just needs `Unit.INSTANCE` to match.

In this file I only replace the trailing `f6.A_2.a` with `Unit` in the two lambdas. The state assignment, the fab button and the arguments `false`, `r0.o_2.b` and `0` stay as they are. The Java files need the `kotlin.Unit` import, and the `f6.A_2` imports get dropped there. Tests should pin down that AppNavHost still drives navigation and that AppScaffold still shows the title with the new callbacks.